In EducationOrderFragment, when the fragment's view is destroyed and created again, for example when it is paged out and back in a ViewPager, the pager and its child fragments are never rebuilt. The screen comes back empty. Each new view should get its own content built on its first visible pass.

Right now onCreateView inflates the layout, binds with ButterKnife, sets mIsPrepare to true and calls lazyLoad. lazyLoad runs initView only when isVisible and mIsPrepare are both true and mHasLoadOnce is false. mHasLoadOnce is never reset, and the fragment instance outlives its view. So once the view is recreated, it is a fresh inflated layout with nothing built into it, while the flag still says the work is done. initView is skipped and the pager stays blank.

The smallest fix is to set mHasLoadOnce to false in onCreateView, before lazyLoad is called, so the flag belongs to the current view rather than the instance. The alternative is clearing it in onDestroyView, but that depends on the view lifecycle callback being reliable. Resetting where the view is born is more direct. I'll update the comment to say "each view". Within one view, repeated visibility changes still won't rebuild.

A test should recreate the view and check that initView runs again once the fragment is visible, and that it doesn't run twice for the same view.